In the one-to-one (non-team) chat screen, replies sent by the person on the "receiver" side of a conversation are stored with the conversation's original sender and receiver ids. The message then looks as if the other person wrote it. The server notification also decides who is sending by comparing user roles, so it picks the wrong party whenever both users share a role. On top of that, the screen's Firebase listeners stay attached after the screen closes, which keeps firing callbacks into a dead activity. Messages and notifications should always reflect who actually sent them.

Right now, when a non-team message is built in the send path, `message.sender_id` and `message.receiver_id` are copied straight from `userConversation.getSenderId()` and `getReceiverId()`. It does not matter which side the current user is on. Only `user_role` comes from the current user. So if the person who did not start the conversation replies, the stored message still names the starter as its sender. The adapter decides which bubbles belong to "me" by comparing against `currentUser.getData().get(0).getId()`, so those replies probably show up on the wrong side.

The server call has a related inconsistency. In `sendMessageToServer`, the non-team branch treats the current user as the sender when `getUserRole()` equals `userConversation.getSenderRole()`. The other server call further down already compares ids: `Integer.parseInt(currentUser...getId()) == userConversation.getSenderId().intValue()`. Its own comment points out the mismatch. Roles do not identify a person. Two users with the same role would both match, and the receiver would then get `senderRole`, `receiverRole` and `receiverid` from the wrong side. I'm making both places use the id comparison, so the three decisions agree. The message now always has `sender_id` set to the current user's id. `receiver_id` is the conversation's receiver id when I am its sender, and otherwise its sender id. The comments on both branches need updating so they no longer describe role matching or call the two paths different.

The edge cases come from the id comparison itself. `getSenderId()` is an object that gets unboxed, so it must not be null, and the comment at the other call site already says so. The current user's id is a string going through `Integer.parseInt`, so a non-numeric id would throw. The other call site already relies on this, so I'm not adding new risk there. A conversation where the current user matches neither id would fall into the "else" side and label the conversation's sender as receiver. That should not happen for a chat the user opened, but it is worth keeping in mind.

The listener problem is separate. Both the root listener on `chatOrTeam` and the per-conversation listener on `referenceChild` are attached with `addChildEventListener` and never removed. The comment explains that the root listener stays attached on purpose, so that a conversation node created later by `sendMessage` triggers `getConversation`. That behaviour is fine while the screen is alive, but after the activity is destroyed these callbacks still touch the adapter, toasts and dialogs. Reopening the chat stacks up more listeners. `addChildEventListener` returns the listener, so I can keep each one together with the reference it was attached to and remove them all in `onDestroy`.

A map from listener to reference works better than two fixed fields. If `getConversation` runs more than once, each run adds another conversation listener, and separate fields would overwrite earlier ones and leak them. I build a fresh reference for the same path when storing it. Removal should probably still work, because Firebase matches queries by path, but that is worth confirming. I also clear the map afterwards and call `super.onDestroy()` last.

Tests should cover three things. First, a user on the receiver side of a conversation sends a message: the stored `sender_id` must be that user and `receiver_id` must be the other party. Second, with two users of the same role, the server payload must carry the roles and `receiverid` of the correct side. Third, after the activity is destroyed, adding children under either path must not call into the activity.